In the 730 supply model, AltriRedditiDiversiDetrType fails to find the TipoReddito element in a valid document, so getTipoReddito does not return the value. It looks up "Tipo_Reddito" instead of "TipoReddito", the name the sibling types use. Valid input should read TipoReddito correctly.

Right now AltriRedditiDiversiDetrTypeImpl builds its TIPOREDDITO$0 QName in the sco:730 namespace with the local name "Tipo_Reddito". The comment next to it already says that elements written for one type are not found by the other. A document with a TipoReddito element therefore probably does not populate the getter, and a Tipo_Reddito element may be treated as unexpected. The cause is only the local name string. The namespace is correct, and so is the REDDITIRITENUTESPESE$2 name.

I'll change the local name to "TipoReddito" to match the sibling types and the schema. I'll also rewrite the comment, since its warning about the mismatch will no longer hold. I don't want a lenient lookup that accepts both spellings, because that would keep the wrong name around. Other users of the Impl, such as the setters and insertion order, use the same constant, so they follow the fix. Any other place that spells "Tipo_Reddito" still needs a look. The test parses a fragment containing s730:TipoReddito with value 2. It asserts that the fragment validates and that getTipoReddito returns TipoRedditoDa1A4Type.X_2.